The goods-listing bean is named TreadPlay_Rating, but it carries product data: goodsId, goodsImgs, goodsPrice, goodsType and similar fields. It has nothing to do with ratings, which misleads anyone reading the adapters and the order and commodity screens that use it. Rename the class so the name reflects what it holds, and update every screen and adapter that refers to it, with no change in behaviour.

Today the data class TreadPlay_Rating is the item type for several BaseQuickAdapter subclasses: TreadPlay_Balance, TreadPlay_Baozhen and TreadPlay_CommodityManagementAdapter. Activities and fragments then cast getItem(position) back to it in their child-click listeners and keep it in an itemBean field. In this activity, TreadPlay_ShapeNlineservicesearchActivity, the import, the itemBean field and the cast inside public_mwQuote's setOnItemChildClickListener all name TreadPlay_Rating. I am renaming the class to TreadPlay_Record and moving its file to match. That means every reference has to be updated together or the build breaks. Here that is the import, the itemBean type and the cast. The same edits are needed in TreadPlay_RecordActivity, TreadPlay_CommodityManagementFragment, TreadPlay_SalesrentorderchilddetailsActivity and the three adapters, plus probably a few other files that still need a look.

A typealias from the old name would avoid touching callers, but it would leave the misleading name in place, so a straight rename is cleaner. The class is Serializable and may travel in Intents. A rename changes the serialized class name, so anything persisted or passed between processes under the old name would probably fail to deserialize. Within one app run this should be fine, but the callers of getSerializableExtra still need a look. The casts throw if getItem returns null, just as they did before. A test should confirm that tapping tvFaHuo and tvCancel still sets itemBean and opens the same screens.